When stimuli are loaded from an Excel workbook, any cell that holds a formula comes through as its formula text (for example "A2+1") and not as the value Excel shows. Formula cells should read as their displayed result, just like typed values, so spreadsheets built with formulas can be used as stimuli.

The Excel reader walks the first sheet and turns each cell into a string with `DataFormatter.formatCellValue(cell)`. That single-argument call returns the formula string for formula cells and never computes anything. A stimulus column filled by something like "=A2+1" therefore arrives as literal formula text. The fix is to create a `FormulaEvaluator` from the workbook's creation helper, once per workbook and not once per cell, and pass it to the two-argument `formatCellValue`. This keeps the "read as shown" formatting that is already there. I considered reading cached formula results, but workbooks written by other tools may not have up-to-date caches, so evaluating is the more reliable choice.

The existing test builds its workbook through `writeWorkbook`, which contains no formulas, so it does not catch this. I'll rewrite it to build a small XSSF sheet by hand: a header "n", a 1.0 in row two, an empty row three, and `A2+1` in row four. The test should check that the formula reads as "2", that the number 1.0 shows as "1", that the blank row is skipped, that the item numbers follow the rows in order, and that the chosen comma format is kept.